On foot, pressing fire (or charge-gun) does nothing visible. The shoot state is recorded, but the player's gun never shoots, so enemies in level 0's opening wave can't be killed. The kills also never reach game progress or experience. Map objects that should belong to the player can't be attached to it by name either. Fire should start the player's guns while it is held, and releasing it should stop them.

Today the input handler in PlayerCharacter only sets flags for SHOOT and CHARGE_GUN: shootPressed and isShootHeld follow the button. Nothing ties those flags to the bullet spawners that hang off the player. The guns that LaserWeapon and PowerUp hand to the player are BulletSpawner children with ID 353, so they sit idle. Also, applyAttributes stores the MapObjectData but never copies its name onto the player. Map children that name the player as their parent therefore probably can't find it, and the gun in the level (BulletSpawner.002) never becomes a child of the player.

I'll set name from mapInfo.name in applyAttributes, the way other map entities get named, so parenting by name can work. On the SHOOT/CHARGE_GUN press I'll call a small fireGuns(held). When held, it walks childrenList, which may be null, and activates every child whose ID is 353. When released, it calls BulletSpawner.deactivateAll(). That is broader than stopping only the player's children, but it is the stop the spawner already offers. I should check it doesn't also silence enemy spawners such as BulletSpawner.001. The parent checks test for -1, so NullEntity needs its ID set to -1, or an unparented entity could be taken for a real parent.

A test should send gamepad X down/up presses through dispatchKeyEvent and check three things: the wave enemy (HP 3) drops to 0, one kill is counted in GameProgress, and experience rises.